Trimming a user's search history once it grows past 20 rows appears to delete other users' history too. On a shared device, each person's history should stay intact when someone else's list is trimmed. Trimming should only ever touch the rows of the user who is searching.

The history is already kept per user. getUserHistory returns only the current user's rows, and the clear button empties only theirs, as the existing emptySearchAndHistoryPerUser test shows. The trim that runs in HistoryDaoManager.addHistory once a user passes 20 rows probably does not filter by user id. It likely counts or deletes across the whole table. So one heavy user could wipe out the few entries a colleague saved. The fix I want is to limit both the count and the delete to the current user's id, not to add a separate cleanup pass. That keeps the existing trim behaviour for the owner unchanged.

I will extend the per-user test. U1002 first saves a single entry, "stock". Then U1001, who already holds "customers", adds 21 more so that the trim fires. The test should pin two things. U1001 ends with exactly 7 rows, which is the current trim result and must stay as it is. getListByUserId("U1002") still returns its single row.